Tidy up `WebHelper.isHtml`: it currently spreads a single regex match over several temporary variables. It should read as one clear expression while keeping exactly the same behaviour. That means a whole-string match against the HTML tag pattern. Other helpers are getting the same tidy-up.

Right now `isHtml` copies `code` into `inputStr` and declares a `false` default for `ret` that is always overwritten. It also declares `Pattern` and `Matcher` locals before assigning them, compiles `HTML_TAG_PATTERN`, and returns `matcher.matches()`. None of that scaffolding changes the result. I can collapse it into a single chained call: compile the pattern, match it against `code`, and call `matches()`. The method will still use `matches()` rather than `find()`, so the documented contract is preserved: "<b>" is HTML, "<b>hi</b>" is not.

I'm not caching the compiled `Pattern` in a static field, even though that would be the obvious next step. That would be a separate change, and this one is strictly about readability. Once `Matcher` is no longer named, its import becomes unused and should go; `Pattern` stays. A test should pin the two documented examples plus an empty string. Null input still throws from `matcher`, the same as before.